The view-binding classes for our screens, such as the favorites one, implement an interface with the unclear name `a` from `com.torrodex.coach.articles.y5`. They look up child views through `b.a(rootView, id)` from the same package. Nobody can tell from those names what the contract or the lookup does, and a package named after articles is being used by unrelated screens. We want these bindings to use the standard AndroidX view-binding types instead, so that their purpose is obvious and they interoperate with common tooling. Behaviour should stay the same.

Right now FavoritesBinding declares that it implements `a`, imported from `com.torrodex.coach.articles.y5`. Its `bind` method walks a labelled `missingId` block. For each expected id, such as `bottom_bar_frame`, `chip_group`, `login`, `recycler` and `titleText`, it calls `b.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment promises that `bind` either returns with every field set or throws. The null checks and the break-on-missing are what keep that promise.

Reading the two helpers, `a` is a binding contract and `b.a` is a find-child-by-id lookup. They are probably just a local copy of what AndroidX view binding already offers as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a private equivalent under an articles package with one-letter names makes every binding class harder to read. It also couples unrelated screens to an odd corner of the codebase. The fix I want is to depend on the real library types.

I could rename `a` and `b` to something meaningful and keep them in-house. But the code already matches the AndroidX generated-binding shape exactly: `getRoot`, a static `bind`, and the labelled-break null check. So the library types are the natural target. I'm only swapping the interface and the lookup calls. The casts, null checks, control flow and field assignments stay as they are. The two-line import swap keeps FavoritesBinding's body readable, with `ViewBinding` and `ViewBindings` imported by simple name.

There are edge cases to check. `bottom_filter_shadow` is looked up as a plain `View` with no cast, and it should keep working the same way. The `container` local is the root cast to ConstraintLayout, not a lookup, so it is untouched. I need `findChildViewById` to have the same null-on-missing semantics as `b.a`, or the `missingId` fallback changes meaning. The library version returns null when the id is absent, and it is generic in its return type. That means the existing explicit casts still compile and stay harmless.

This isn't a one-file job. DeveloperOptionsLogBinding and RecommendationsBinding reference the old types by fully qualified name, so they need fully qualified AndroidX names. ArticleAdviceListBinding and HeartRateFragmentBinding use imports and get the same treatment as FavoritesBinding. ArticleAdviceListBinding assigns without casts, which works because the library method is generic. HeartRateFragmentBinding throws via `noNullException` instead of breaking, and that throw stays as it is. There are probably more bindings that need the same sweep. The build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing references `com.torrodex.coach.articles.y5.a` or `b`, those classes can probably go, but I'll check for remaining callers first.

A test should inflate fragment_favorites, call `bind`, and assert that every public field is non-null and `getRoot` is the inflated root. A second case should bind a view missing one of the ids, for example `recycler`. It should confirm that `bind` throws rather than returning a partly filled object, and that the error names the missing view. Similar smoke tests for the other converted bindings would catch a wrong id or cast.